Several of the services tests need to pick an item from the popup menu that is currently open, and each does it by hand. WalletJobsTest and StatementJobsTest each keep their own private copy of the same helper. ReportJobsTest writes the steps inline twice. After one of those picks it calls settle instead of follow. Tapping a popup menu item should be one shared step that every test uses and that behaves the same everywhere. Then a fix or change to how menus are driven only has to be made once.

Today WalletJobsTest has a private static menu(AppDriver, int). It takes ShadowPopupMenu.getLatestPopupMenu(), calls the shadow's OnMenuItemClickListener with the matching item, then calls app.follow(). StatementJobsTest has a copy of it that differs only in its doc comment. ReportJobsTest does the lookup and click inline, once after date_from_btn and once after pwt_fab. In the pwt_fab case it then calls app.settle() rather than follow. The copies sit in separate files, so a fix to one would not reach the others.

Svc is already the shared toolbox these tests use for screen actions, next to press and dialogPress, so I am moving the helper there as a package-level static. The callers then use the same shared helper as their other screen actions. Each test drops its PopupMenu, ShadowPopupMenu and shadowOf imports where nothing else needs them. ReportJobsTest still uses shadowOf for other things, so that import stays. In Svc I add the PopupMenu and ShadowPopupMenu imports. shadowOf should already be in reach there, but that still needs a look. I place the method next to dialogPress and must make sure its doc comment does not end up orphaned or swapped with dialogPress's.

The open edge case is the ReportJobsTest filter path, which will now follow instead of settle. In the date_from_btn path it will also follow before the existing settle. The awaiting_payment test should still find "Airtime by transfer", and the report pages should still resolve to the right Svc.scope. If follow behaves differently there, those assertions are what will show it.